When the scanner opens the camera, the flashlight menu can show the wrong state. It treats any flash mode other than "off" as the torch being on, so a camera that starts in "auto" looks lit when it is not. The torch should start off and the menu should agree.

When the camera is opened, the controller already adjusts the parameters before calling setParameters: it switches to FOCUS_MODE_AUTO when the camera supports it. It leaves the flash mode at whatever default the device reports. On many devices that default is "auto". The flashlight menu reads only "off" as the torch being off, so on those devices it starts in the wrong state. I can either make the menu understand every mode or pin the starting mode. Pinning it at open time is the smaller change, and it follows the focus-mode pattern right above it, so that is what I'll do.

I'll apply FLASH_MODE_OFF only when getSupportedFlashModes is non-null and contains it, because devices without a flash return null and must not fail. A test should open the main scanner and check that the torch starts off. It should then switch the torch on with the scanner's own button and confirm the menu reads it as on and can switch it off.